Resetting an event's guests does not reliably act on the event the caller asks for. The request should always target the event whose id is passed to resetGuests, so callers can reset guests for any event without depending on other state.

Right now resetGuests receives an eventId but throws it away: it calls enqueueResetGuestsCall with only the callback. That helper still builds the request with endpoint.resetEventGuests(eventId, token), so the eventId it uses is not the caller's argument. It probably resolves to a field of the class, which may be stale or unset, and if no such field exists the class does not compile. Either way the caller's choice of event never reaches the endpoint. The fix I want is to pass the id straight through as a parameter. I don't want to copy it into a field before enqueuing, because the call runs asynchronously and two overlapping resets could then read each other's id.

The helper is private, so resetGuests is its only caller to update. I still need to check whether a class-level eventId exists and is now unused. A test should call resetGuests with one id, then another, and assert that the endpoint receives each id together with the token.